The Book library model no longer fits the code around it, and the module does not build. Callers read paths, URIs and status checks as properties, for example a book's cover URI or whether it is grouped on display. They also expect Realm to treat bookId as the primary key. The class instead offers getter-style functions, has no key on bookId, and carries an annotation on isSample that resolves to nothing. I want Book to expose these values the way callers read them, keyed by bookId, while the existing function forms and Java callers keep working.

Today Book exposes everything derived from bookId and savedPath as plain functions: getBomTextFile, getBomTocFile, getBookUnits, getCoverImageFile, getCoverKeyFile, getCoverUri, getComicZipFile, getEpubExtractionDir, getEpubFile, getPdfFile, getThumbnailImageFile, getThumbnailUri, getRemoteCoverUri and getRemoteThumbnailUri. getMetadataDir takes a defaulted mkdir flag and uses @JvmOverloads. The status checks are functions such as isGroupedOnDisplay(), isMarkedAsInvalidated(), isStreamingAvailable() and isExpired(Date). bookId is an ordinary field. isSample carries an annotation whose name is unclear and which refers to nothing I can resolve, so that line alone breaks compilation.

Kotlin callers, including the view models and library code being reworked with this, probably write book.coverUri, book.metadataDir or book.isGroupedOnDisplay. None of those resolve against functions. The clean fix is to turn the getters into read-only properties with the same bodies. Each conversion keeps the JVM getter name, so getCoverUri() and getEpubFile() still work from Java. getCoverUri and getThumbnailUri currently call the sibling functions internally, so I rewrite those calls as property reads. The fallback order stays the same: the file on disk first, then null for a local book, then the remote URI. getEpubExtractionDir keeps its savedPath!! and its comment, because I am not changing behaviour here. getZipFile stays a function, since it delegates to a two-argument getZipFile overload and a property would sit awkwardly beside that.

For getMetadataDir, @JvmOverloads plus a property named metadataDir would clash, because both produce a no-argument getMetadataDir() on the JVM. So I drop the default and the overload annotation and keep getMetadataDir(mkdir) explicit and @Synchronized. I add metadataDir as a property that calls getMetadataDir(true). That keeps the no-argument Java entry point and routes through the synchronized method, so the exists/mkdirs race the comment describes stays covered. Kotlin call sites that call getMetadataDir() with no argument now fail to compile. I need to move them to metadataDir or pass true.

The boolean checks are harder. A Kotlin property named isGroupedOnDisplay gets the JVM getter isGroupedOnDisplay(), which collides with the existing function. Renaming or removing the functions would break every call site that uses the call form. So I keep the functions and add property twins whose getters carry distinct @JvmName values, such as groupedOnDisplayValue. Each property just delegates to its function. isExpired has no argument-free form, so its property passes Date(), meaning "expired now". Separately, BookUnit's isGrouped is now read as a call, isGrouped(), so that part of the BookUnit changes has to land together with this one.

Marking bookId with @PrimaryKey changes the Realm schema. A migration or schema-version bump probably needs a look, and so do any existing rows with duplicate or empty ids, since the default value is "". It also changes copyToRealm semantics: inserting a duplicate now throws, which may push some writers toward copyToRealmOrUpdate. hashCode already uses bookId, so identity stays consistent. Dropping the stray annotation on isSample leaves the field as a plain persisted Boolean.

Tests should pin down several things. Each path property should return the same file as before for a given bookId and savedPath. coverUri should prefer the local file, return null for a local book without one, and otherwise fall back to remoteCoverUri. epubExtractionDir should still throw when savedPath is null. metadataDir should create the directory while getMetadataDir(false) does not. Each boolean property should agree with its function, and isExpired should equal isExpired(Date()). Finally, a Realm test should confirm that two books with the same bookId cannot both be inserted as separate rows.